The stop list mapper does not compile. Its error branch calls a Single factory that does not exist. Its ErrorState and LoadingState imports point at a package where those types do not live. Stop loading, and the error path for failed stop lookups, need this mapper to build again.

StopListMapper.apply picks its output from kind. For kind 1 it wraps the incoming Throwable in an ErrorState and tries to return that as a Single via Single.d. RxJava 3's Single has no such method; the plain factory for wrapping a ready value is Single.just. So kind 1 should return Single.just(ErrorState(error = value as Throwable)). The imports for ErrorState and LoadingState also point at the wrong package. They need to come from the BasketResult nesting under app.result, the same way the kind 3 branch uses LoadingState. AlertsLoading stays imported from result as it is now. The other branches keep their behaviour.

In the same build fix I also make callers compile. TypedDelegate uses the client property instead of getClient(). The MultiAdapter instances passed to SingleResumeNext and SingleFlatMap get explicit Function casts. A test should check that kind 1 emits exactly one ErrorState carrying the given Throwable, and that kind 3 yields a LoadingState.